Our fragments and activities still wrap every findViewById call in an explicit cast such as (ViewPager) or (PagerSlidingTabStrip). With the newer Android SDK these casts are redundant and show up as lint and IDE warnings. We want them gone across the codebase so the view lookups read cleanly.

In the Sla fragment, onCreateView inflates layout_outages_pager once, keeps it in slaPage, and then looks up the tab strip and the pager with explicit casts to PagerSlidingTabStrip and ViewPager. Since API 26, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant noise, and lint flags them. Removing them leaves behaviour untouched. The inferred type matches what was cast before, and a mismatched view still fails with a ClassCastException at the assignment.

This only compiles if the project builds against SDK 26 or later. That probably needs confirming in the build configuration. I am applying the same cleanup consistently in Outage, SlaResults, DetailsPage, ServerPage and the web view screen, rather than leaving it half done. One thing to watch: a lookup passed straight into a method call instead of assigned has no target type, so it may still need a cast. There is no logic to test beyond checking that the project builds and the pager screens still inflate.